The composable lambdas in the tracking status screen call the composer through two methods whose names are unclear, `A` and `m`. A reader cannot tell that one decides whether the body should run and the other skips the group. The calls should read clearly, and this screen should match the other screens that use the same check. What gets drawn, and when, must stay exactly as it is today.

Today branches 0 and 1 of `TrackingStatusLambda.invoke` work the same way. Branch 0 draws `TitleText` and branch 1 draws `Status`. Each one reads the int flags and calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns false, it calls `composer.m()`. The names say nothing about intent. The same pattern repeats in `ContentLambda`, `UneditableFormContent`, `TemplatesLoadingContent` and the account-close lambdas, so I want every call site moved to the same readable names together.

I'll call `shouldExecute` and `skipToGroupEnd` on the composer. The new method takes the boolean first and the masked int second, which is the reverse of the current `A`. So the main risk is an argument mix-up. The boolean must stay `(intValue & 3) != 2` and the int must stay `intValue & 1`. Swapping the operands while keeping the old order would not compile. Still, I'll check every site, because the pattern appears many times.

The bodies stay as they are: the empty-string fallbacks for the name and assignment time, and the `TitleText` and `Status` calls. Comments in the other files that still mention `composer.A` and `m()` probably need a look so they don't go stale. A test should check that flag values 0 through 3 give the same run-or-skip result as before, and that 2 in particular gives false for the boolean.